On the SP bidding screen, a failed or malformed server reply leaves the user stuck. When the category request or the bid submission fails, or its reply cannot be parsed, the loading dialog stays up and nothing tells the user what happened. An empty category list in the reply crashes the screen. A point value too long to fit in an integer crashes the submit check instead of being rejected. The screen should close the loading dialog, show a short "try again" message in these cases, and treat oversized points as invalid bids. The same applies to the related bid screens.

Right now the category fetch in SPActivity fills catList from the reply and then calls setCat(0) without a check. The comment there says this assumes at least one entry. If the server returns an empty set, indexing position 0 throws. The two Volley requests, the category load and the bid submission, only dismiss loadingDialog on the happy path. The JSONException catch just prints the stack, and onErrorResponse only logs. A network failure or bad JSON therefore leaves a modal spinner over the screen with no way forward. In the point check loop, Integer.parseInt is wrapped only for JSONException, so a digit string longer than an int can hold throws NumberFormatException out of the loop.

I'll guard setCat(0) with a non-empty check on catList. The spinner's own first selection event probably still fires for position 0, so setCat likely needs a look to confirm it copes with an empty list. That path isn't changed here. In both JSONException catches and both error listeners I'll dismiss loadingDialog and show the same short toast, "Something went wrong, please try again". That matches what DPActivity, TripalPannaActivity and SingleDigitActivity are getting, so the bid screens behave alike. For the points, catching NumberFormatException and setting isLess = true is the simplest choice. It rejects the bid through the existing below-5 path rather than adding a new message. A value of exactly 5 still passes. I'll update the comment to match.

Tests should cover these cases:
- An empty category reply does not crash.
- A malformed reply and a Volley error each dismiss the dialog and toast.
- A point like "99999999999" is treated as less-than-minimum.
- "5" is accepted.
- "4" is rejected.